The app-start test helper always creates its own PodPlayerService when it launches MainActivity, so a test cannot keep hold of that service. A new test of the player service needs to launch the activity against a service it built itself. That way it can check what the service does, such as media session metadata, notifications and media buttons, alongside the web view.

Right now AppStartTest.launch(Intent) builds a PodPlayerService inline with Robolectric.buildService(...).create().get(). It registers that service's binder for the bind intent and starts MainActivity. The service instance stays local to the helper, so no caller can reach it. The new PodPlayerServiceTest imports launch, launcherIntent and webView statically from AppStartTest. It needs to run the same startup path while holding the player it passes in. It may also want to configure that player first, so the helper has to accept one.

I'll add an overload launch(Intent, PodPlayerService) that holds the existing body, and keep launch(Intent) as a one-line delegate that creates the service as before. Existing callers keep the same behaviour and none of them need edits. This is simpler than copying the bind and connectivity setup into the new test, and it avoids two copies drifting apart. The overload's signature should stay package-visible and static so the static import works. The existing app-start tests should still pass unchanged, and the new test should get back the same service instance that the activity binds to.